Caching the selected image paths goes through a JSON helper and a live-data type whose names and methods are unclear: `p_2`, `j`, and a token `type` field. That makes the code hard to read and keeps it off the standard Android and Gson APIs the rest of the app is moving to. The cacher should use the standard live-data and Gson calls, and its behaviour and the stored data must stay the same.

Right now `SelectedPathsCacher` takes the selected `ImageFile` list from the view model and serialises it with `JsonMapper` using the element type from `SelectedImagesListToken`. It stores the string under "selected_images_path" with `apply`, then signals completion through `completed.j(true)` on a `p_2<Boolean>`. I want the field and constructor to take `MutableLiveData<Boolean>`, completion to go through `postValue(true)`, and serialising to use `new Gson().toJson` with `getType()` on the token. The token probably needs to extend Gson's `TypeToken`, which I still need to check. Whatever reads this key back must also decode with Gson and the same token type, so cached selections stay readable after upgrade.

The sibling blocks (`FolderSelectionToggler`, the image and folder fetchers, the delete coroutine) hold the same live-data type and need the same switch at the same time. Every caller constructing `SelectedPathsCacher` must now pass a `MutableLiveData`. Timing stays as it is: `apply` queues the write and `postValue` runs right after, so observers can see true before the data reaches disk. `postValue` also delivers on the main thread. A test should check that after running, the preference holds a JSON array that parses back to the same paths, and that `completed` ends up true.